Tests that need a signed-in main screen have no shared way to reach it through the real login flow against the stub backend. Each test has to repeat the steps of opening the login screen, tapping the test-user button, waiting for the async response and launching the main screen, or else skip that flow. Tests need one reusable way to get there.

The Backend JUnit rule starts and stops the stub BackendServer, points ApiUtils at it, and offers waitUntil, which runs the main looper until a condition holds while OkHttp answers on its own threads. What it doesn't do is get a test past the login screen. The way in is LoginActivity's btn_login_testuser button, and the response lands asynchronously, so every test would have to write its own polling. I'll add a signIn method on the rule. It builds LoginActivity with Robolectric, clicks the button, waits with waitUntil until the shadow reports a started activity, and takes that intent. It then builds and sets up MainActivity from the intent and returns it.

I'd rather use the intent the login screen actually starts than build MainActivity from scratch, because that way any extras login passes along are kept and the real flow is exercised. peekNextStartedActivity works as the wait condition because it doesn't consume the intent, so getNextStartedActivity can still pick it up afterward. If login never starts an activity, the wait probably fails through whatever bound waitUntil has; that needs a look. A test should check that signIn returns a MainActivity built from the stub's response.